When a record's JSON text holds an escaped backslash followed by n, r or a quote, the conversion to a dynamic array corrupts it. For example, a literal backslash followed by n comes out as a backslash plus a newline. Each JSON escape should decode to exactly what it encodes, so that values containing backslashes survive the round trip unchanged.

Today the method ends with four chained `replace` calls: backslash-r, then backslash-n, then backslash-quote, and finally the doubled backslash. Each call scans the whole string without knowing what earlier pairs meant. In the escaped form of a literal backslash followed by n, the second backslash and the n look like a backslash-n escape. That pair becomes a newline, and the first backslash is left behind alone. Changing the order of the calls cannot fix this, because a fixed order breaks some other case. The real fix is to read the escapes left to right: a backslash together with the character after it is consumed as one unit, so the second backslash of an escaped pair can never start a new escape. I will write a small static `unescapeDyn` and call it in place of the chain.

The same chain appears in other record classes, including AmendByClass, which extends `T24TypesAbstractConvertible` and not `T24Record`. Because of that, a helper in the `T24Record` base class would not reach all of them, so I give each class its own copy. A backslash followed by any other character is kept as is, and so is a backslash at the very end. Tests should cover an escaped backslash followed by n, r and a quote, a trailing lone backslash, and an unknown escape such as backslash-t.